Several methods in AudioEffectManager use confusing or misspelled names for parameters and locals. There is the typo "compnesationValue". There is "bOn", which suggests a boolean but carries an int loudness value. There is "EQ_MODE", which reads like a constant. The names should be corrected so that readers and IDE hints describe what each value actually is, with no change in behaviour.

In getCompensationVolume the local holding the remote result is spelled "compnesationValue". setAudioEffectLoudness takes an int named "bOn", a Hungarian-style boolean name that misleads callers about the range of values it accepts. getEqGains names its parameter "EQ_MODE", in constant casing, which clashes with Java conventions and could be confused with a static field. Each method just forwards to the IAudio service inside a try/catch for RemoteException, so renaming is purely local. I rename to compensationValue, loudness and eqMode. I leave the int type of the loudness parameter alone, because changing it would alter the public signature and the remote call.

Parameter names are not part of the Java binary signature, so existing callers keep compiling and running. Javadoc or @param tags that refer to the old names would need updating; only the getEqGains comment is near, and it doesn't mention the parameter. Behaviour is unchanged, so existing tests should pass as is. A test could check that getEqGains still returns null when the remote call throws RemoteException.